The VIP member details screen still uses the base library's old, scattered names: the HTTP helpers from their former package, the `mBinding` field, the old adapter and activity callbacks, the progress call, and the navigator's start method. Other screens have already moved to the single `core.http` package and the unified base-class API, so this screen probably no longer builds against the library. It should use the same API as its sibling screens and behave exactly as before: close when no member is passed, load and show the member's labels, and open the label member screen with that member.

Right now this activity imports `ApiFactory`, `ApiObserver` and `RxSchedulers` from `config.http`. It fills the label list through `mBinding`, with an adapter that overrides `layoutResId` and `createHolder`. It calls `showProgress("")` before `loadLabels()`, binds the member, flushes the bindings through a method called `b()` whose name is unclear, and later starts `LabelMemberActivity` with `ActivityNavigator.start`. The sibling screens, such as the fans details, growth and refund screens, each imported the same three HTTP classes from a different package: `core.config`, `config.request` or `core.network`. They are all being moved to `core.http` and to one set of names: `binding`, `getItemLayoutId`, `createViewHolder`, `showLoading`, `startActivity`. This file has to follow so that it matches the shared base classes.

I want a rename only, with no restructuring. I could move the label loading into `initData`, but the existing comment explains why it stays after the null check: the request needs the member's uid. So the early return on a missing member keeps its place, and the order stays the same: layout manager, adapter, loading indicator, label request, member binding. I use `executePendingBindings()` in place of `b()` because the fans screen already flushes that way and the comment says the intent is to push the member fields onto the views immediately. The bundle key `"fansDetails"` stays the same, since the label member screen probably reads that key.

Other callers of the old method names in this module still need a look, including this class's own lifecycle overrides. A check should confirm that the screen finishes when no member is passed, and that with a member the loading indicator appears and is dismissed once the label request returns. It should also confirm that the label chips wrap in the flex layout, the member fields render on first display, and tapping through opens the label member screen with the same member under `"fansDetails"`.